When Trakt or Real-Debrid can no longer refresh a user's token, the app gives no notice. Calls just start failing, and the user has no idea they need to sign in again. The app should tell the user on screen which service needs a new sign-in and why.

The existing analytics behaviour must stay as it is. A sign-in still records the login and the auth provider. Clearing an account still resets analytics data. For Real-Debrid, that reset happens only when Trakt is not also signed in.

Right now the application class listens to both repositories' `authEvents` flows. Each `when` has two branches. `TraktAuthEvent.Login` tracks the login and sets the auth-provider property, and `Logout` resets analytics. On the Real-Debrid side, `Login` sets the provider, and `Logout` resets analytics only if `traktAccountRepository.isAuthenticated()` is false. The event types are being reshaped into three cases: `Authenticated`, `AccountCleared`, and a `ReauthRequired(reason)` that the repository emits when a refresh is refused. The Trakt case is visible in its new sealed class, and Real-Debrid probably mirrors it. So these branches must move to the new names, or the file no longer compiles.

I'm keeping the analytics logic keyed only to the sign-in and cleared cases, with `else -> Unit` for the rest. A reauth request should not reset analytics. The account is presumably still stored until the user acts, and wiping analytics on a transient token failure would skew the data. Handling `ReauthRequired` explicitly here would mix UI notification into analytics code. The else branch also keeps these `when` blocks compiling if more event kinds appear.

The user-facing part is a main-thread toast built from the event's reason. Rather than creating a second handler, I'm widening `mainHandler` from private to internal, so a notifier like `ReauthNotifier` can be posted on the app's existing main-looper handler. How that subscription is wired still needs a look.

Tests should pin down three things. Sign-in emits exactly one `Authenticated`. A 401 whose refresh is also refused surfaces the HTTP error and emits a single `ReauthRequired`. Reauth events never trigger `resetAnalyticsData`.